When the automatic (silent) login at startup fails, the login window stays hidden and nothing tells the user anything, so the application just appears to do nothing. On failure, the user should see an error saying whether the connection failed or the login was refused. The login window should then open so they can retry or cancel.

In the silent-login branch, the code calls securityDocBean.Login with the preset access level and the "$$" password. On success it calls ShowWorkspace. On failure it does nothing, so the frame never becomes visible and the user is left with no window and no message. I'll add an else branch. It reads securityDocBean.getLastError() before anything else, because I'd expect Logout to reset that state. Then it calls Logout to clear the half-finished session and shows an SOptionPane error. The text uses "Connection_failed" when the error equals ERROR_CONNECTION_FAILED and "Login_failed_Please" otherwise. I still need to check that both keys and "Login" exist in the resource bundle.

After the dialog, I'll open the frame the same way the non-silent branch does: hide spireServer and panelNameIP, add accessLevel to accessLevelComboBox, then call super.show(). Reusing that path keeps the retry form the same as the normal one and avoids writing a new UI. A test should check both error kinds: each should show its own message, and afterwards the frame should be visible with the access level selectable.